IconSizeSupplier computes the icon radius by interpolating between 24 and 16 according to a progress value, but it relies on a local MathUtils.lerp helper. It should use the standard Compose lerp instead, so the math matches the rest of the UI code.

Today both branches of the switch on mode in IconSizeSupplier compute the radius as MathUtils.lerp(24.0F, 16.0F, sizeSource.invoke()) and wrap the result in a Dimension. The comment already notes that both modes give the same value, and that halfway progress gives 20. The only thing I want to change is where lerp comes from. Compose's MathHelpersKt.lerp in androidx.compose.ui.util takes the same start, stop and fraction arguments, so I add that import and swap the call in both branches. I leave the duplicated branches alone; merging them is a separate cleanup.

I need to check that MathHelpersKt.lerp follows the same formula as MathUtils.lerp, probably start plus fraction times (stop minus start). I also need to check what it does when the fraction falls outside 0 to 1, in case MathUtils clamps. After that I should see whether anything else still uses MathUtils. A test should pin that progress 0 gives 24, 1 gives 16 and 0.5 gives 20, in both modes.